The VideoPreviewActivity upload test hands the trimmed-video result back using a hardcoded request code of 1000. If the trim request code is ever changed, the test will go out of step without anyone noticing. The test should follow the processor's real request code.

In the upload test, VideoPreviewActivity gets a trimmed video path through onActivityResult with the literal 1000 as the request code. After that the test clicks upload and expects "four" at the gateway's "/upload" route. The activity presumably launches the processor with its own request code, which lives in VideoProcessorEntry. When the test repeats the number as a magic value, it only passes while the two happen to match. If that code moves, the activity would likely ignore the result, and the upload would send the original video instead of the trimmed one, or fail in some other way.

I'll import VideoProcessorEntry and pass VideoProcessorEntry.REQUEST_CODE. The other option is a local test constant, but that would just duplicate the literal and could drift the same way. I still need to confirm that REQUEST_CODE is public and that it is the value the activity actually compares against. The assertion and the rest of the test stay the same. The test keeps checking that a RESULT_OK reply for that request replaces the path that gets uploaded.